The Tasker plug-in's fire receiver reads Muzei artwork and the static wallpaper through bitmap helpers whose contract is unclear. It should get a fresh copy it owns and may recycle, with large artwork scaled down to fit the screen, matching the other wallpaper readers.

Today FireReceiver takes Muzei's artwork from `b.a(params[0])` on a background task and passes it through `BitmapUtils.loadBitmap`. For the static wallpaper it turns the `WallpaperManager` drawable into a bitmap with `BitmapUtils.toBitmap`, then hands the result to `PaletteBuilder.with2(...).source("WALLPAPER")`. The helper utility is being reshaped with two documented contracts, and this receiver has to follow. One helper always returns a new ARGB_8888 copy, scaled down with aspect kept so it fits the display metrics, and never scaled up. The other draws a drawable at its intrinsic size into a new bitmap. Both return null for null input. WallpaperFragment and ClockWidgetConfigureActivity move to the same helpers, and so do the new ClockWidget and ScreenOnReceiver.

A plain rename is simpler than keeping old wrappers, and it keeps one definition for every caller. In this receiver the Muzei path still catches FileNotFoundException and shows a toast on the main thread. The wallpaper path is already guarded by `wallpaperDrawable != null`. Drawables with no intrinsic size probably need a look, since `createBitmap` would fail for them. Tests should check that the prepared bitmap is a distinct object, stays within the screen bounds, is never smaller than 1 pixel on a side, and returns null for null.